In ConnectionValidator, doPing reports the network as reachable whenever it manages to read the ping command's output, even when the ping itself fails, for example when the host can't be resolved or no reply comes back. It should only report reachable when the ping actually succeeds. The ping process should also be cleaned up afterwards.

Right now doPing runs "/system/bin/ping -c 1 google.com", reads its stdout line by line into a buffer, logs it under the "ping" tag, closes the reader and then sets isReachable to true without condition. Ping writes output on failure too, so reading it without an exception says nothing about connectivity. The exit status is the real signal. I'll wait for the process and treat only exit code 0 as reachable. I'll keep reading the output first so the log stays as it is and the process can't block on a full pipe before waitFor returns.

To release the process I need the Process reference in the finally block. That means declaring it before the try as null and destroying it there when it is non-null, since exec itself can throw. The finally still returns isReachable and swallows errors, and I'll leave that behaviour alone. A test should check that a nonzero exit gives false and a zero exit gives true.